Several screens rely on small collection helpers that the project keeps for itself: an empty-list constant, a sizing helper for new array lists, in-place removal by predicate, flattening a list of lists, and building a list from varargs. These duplicate what the Kotlin standard library already provides, and the same job is spread across several helper classes. The call sites should use the standard collection functions and one shared capacity helper. Nothing visible should change: particle emission, culling and drawing, and the riddle cache reset must behave exactly as they do today.

In UiLambda.invoke, the particle branch sizes its lists with Iterables.sizeOrDefault. It does this for the systems list, for the IntProgression of new particles, and for the visible particles. It prunes dead particles with ListOps.removeAll against ParticleFilters.SHOULD_REMOVE and publishes one flat list built with Iterables.flatten. The method also seeds an empty list from Lists.EMPTY. RiddleCacheReset sizes its word list with GapBuffer.capacityFor, and d_2.r0 builds lists through v5.Lists.listOf. Each of these names a different class for the same small job, so the project carries several copies of standard behaviour.

I will switch these call sites to kotlin.collections.CollectionsKt for emptyList, removeAll, flatten and listOf. Every capacity computation will go through c8.n_2.e1, which the project already has. That gives one sizing path instead of two helpers that may not agree. Its name is unclear, but it is probably the collection-size-or-default helper. I still need to confirm that it returns the real size for a Collection and a fixed default for a plain Iterable, so that the IntProgression range behaves as before. Capacity only affects how often the list regrows, not what it holds, so even a different default would not change any output.

Some edge cases need attention. emptyList() may not be the same instance as Lists.EMPTY, so nothing should compare it by reference; here it is only a default value. CollectionsKt.removeAll with a predicate must change `active` in place, since later code reads `active` again to pick out visible particles. flatten must keep order: systems first, then each system's particles in order, because the drawn output depends on that order. Systems younger than their delay add an empty list, and flattening has to skip them cleanly.

Other callers of the old helpers probably exist elsewhere and need the same change before the helper classes can go, so I will search for any that remain. Tests should check four things. First, the emission count: with accumulated 0.05 and interval 0.016, the range from 1 to (int)(accumulated / interval) emits 3 particles. Second, SHOULD_REMOVE actually removes particles. Third, the flattened output keeps system order. Fourth, RiddleCacheReset still builds the word list from non-empty riddles and leaves the pools untouched when the list is empty.